The flash-sale fragment calls many methods and overrides by short, unclear names (n(), o(), e(), y(), z(), h(), a(), c() and others) that match nothing in the Fragment, Glide, XRefreshView, the loading animation view, the analytics agent or our own API callback interface. The screen therefore does not build against those APIs, and its lifecycle hooks and data callbacks never run. Every call and override should use the real API it means, so discount data loads into the header, the countdown runs, and pause, resume, detach and view teardown behave as intended. Behaviour should otherwise stay as it is.

Right now the fragment is written against names that exist nowhere I can link to. It calls n() where it needs a host, o() for resources, and overrides e(), y(), z() and h() to clear the listener, start and end analytics paging, and reset ButterKnife. It implements showDiscount and showError for the API callback and requests data through LeanCloudApi.getDiscount. The refresh listener overrides a(), refreshView is stopped with h(), the loading view is driven through e(), c(), d() and f(), Glide is chained through a(), and the adapter is refreshed with c(). None of these are the real methods. So the overrides are either compile errors or methods the framework never calls, and the lifecycle and callback work the comments describe never happens.

The cause is a naming mismatch, not a logic error, so I want a one-for-one mapping that keeps the control flow unchanged. Each call site tells me which real method is meant. e() clears the listener, so it is onDetach. y() starts the page and resumes the animation, so it is onResume. z() is its mirror, onPause. h() runs ButterKnife.reset, so it is onDestroyView. On the loading view, e() is cancelAnimation, c() is resumeAnimation, d() is isAnimating and f() is pauseAnimation. The Glide chain becomes with, load, apply and into. The RequestOptions builder becomes new RequestOptions() with placeholder and error. MobclickAgent gets onPageStart and onPageEnd, and the adapter refresh is notifyDataSetChanged. The sibling fragments make the same moves, and they confirm setHeaderView as the adapter's header method, onRefresh and stopRefresh for XRefreshView, and onSuccess as the success callback.

I could wrap the unclear names in local helpers and keep the call sites as they are, but that only hides the problem and still leaves overrides that the framework won't call. Renaming is the only fix that makes the lifecycle methods run.

The one place I have to choose is n(). In readDiscountId the result calls getIntent(), which only an Activity has, so that becomes getActivity(). Everywhere else it is used as a Context (adapter construction, LinearLayoutManager, NetworkUtil, Glide, resources), so getContext() fits. The null checks keep their meaning. onSuccess still skips all header work when getContext() is null, and the timer's onFinish still checks it before setting the text colour, since the fragment may have left the activity by then. The requireNonNull wrappers still throw when detached, as before. The data call moves to getSpuListByDiscountCategory, which probably delivers the same DiscountRecommend to onSuccess. I should confirm that signature and the callback interface in LeanCloudApi. The comments that name showDiscount, n() or e() need to name the new methods so they stay accurate.

Other files need the same treatment, as the sibling fragments show, and the adapter class must really expose setHeaderView. I should check that in the adapter.

A test should pin down what the renaming turns on. onResume calls onPageStart and resumes the animation. onPause calls onPageEnd and pauses only while isAnimating is true. onDetach nulls the listener. onDestroyView resets the injected views. A delivered result reaches the listener first, then hides the loading view and fills the header when a context exists. An error shows errorLayout. A pull refresh re-requests when the network is up and calls stopRefresh after the 3000 ms delay only when refreshView is still set.